When carl's request to collaborate on a map is refused, he keeps working on an untitled copy. If he then opens the same map again while that copy is still open, he should be asked again whether to collaborate, and a second refusal should give him a second copy. Today this only works after he closes the first copy. Each opening of a shared map should go to the server and ask again, whatever other windows are open.

When the lock comes back with a null token, CMapViewerMod stores a ResourceReference under CMVM_LOCK_TOKEN on whatever resource info the map holds at that moment. After a refusal that is the untitled copy's info, and only closing that copy releases the reference. So the lock held for the real map stays held for as long as the copy is open. Probably that is why a second open of the same map does not reach the server again and carl is not asked. It only worked in the test because the helper always closed the copy first.

My fix is to tell refusal apart from collaboration. If the map's getResourceInfoRef() is not ri, the request was refused. In that case I post an UnlockResourceEvt for ri right away, with a null token, and store nothing. Otherwise I store the ResourceReference on ri, which is then the same info the map holds. I could keep tying the release to the copy's close, but then the lock lives as long as an unrelated window, and that is the problem itself. The collaborating path keeps the same stored reference, so the release sites that check for ResourceReference still apply.

The test has to change as well. The close and "answer No" move out of the helper, which becomes carlOpensTheMapAndAsks. The first re-ask happens with the copy still open, and a close comes before the "Yes" round. The program's open command finds the new window by excluding only the last one, so with two copies open it could pick the old one. It should take a snapshot of the CMapWnd instances before opening and only accept a window that was not among them. The test should pin down that a second No gives a second copy while the first is still open. It should also check that after closing, a Yes makes carl join with three clients and the current map.